The Dagger factory classes in the Hilt modules, such as the RequestIdGenerator factory, implement and call opaque single-letter types (j.c.b, j.c.e_2) that are unclear to readers. They should use the readable Dagger factory and null-check types, so the wiring is understandable and maintainable.

Right now NotificationModule_ProvideRequestIdGeneratorFactory implements b<RequestIdGenerator> from j.c. Its static provideRequestIdGenerator asks the module for the generator, passes it to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. What b and e_2 actually are is unclear from their names. The usage shows they play the roles of Dagger's Factory interface and its Preconditions.checkNotNull. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the behaviour and the message text exactly as they are.

I'm not wrapping the old types or adding aliases, because that would keep the confusing names around. This file is one of a set. The other module factories (MyTeams, User, Dispatchers, the Kocka logger, the network Json factory) need the same swap. The notification Manager factory also replaces its fifteen l.a.a providers with javax.inject.Provider, and I have to keep its fields, constructor and create parameter lists in the same order. A test should check that a null return from the module still throws with that same message.